The serializer for the single offered-service response model, and those of its sibling school-nurse response models, are written against a set of reader, writer and descriptor types that are not the kotlinx.serialization API the rest of the data layer uses. They cannot plug into the library's decoders and encoders. I want these models to serialize and deserialize through kotlinx.serialization directly. The JSON shape must not change: keys "tittel", "url" and "ikon", nullable values, and a failure when a key is missing. Only the types they bind to should change.

The `$serializer` in FindServiceResponse builds a three-element descriptor ("tittel", "url", "ikon", in that order). It returns three nullable string child serializers. In deserialize it loops over element indices, filling title, linkURL and icon and setting bits 1, 2 and 4 in a mask. The constructor rejects any mask whose low three bits are not all set. writeSelf writes the three fields back in index order, nulls included. The logic is sound. The trouble is the types it names: CompositeReader, CompositeWriter, ClassSerialDescriptor, ComposeUtils, ValueReader, ValueWriter, BuiltinSerializers and a SerializerMarker annotation, all from a package called `unnamed` whose purpose is unclear. None of these are the kotlinx.serialization types that a Json instance hands to a serializer, so this class cannot act as a KSerializer for the real library.

The fix is a one-to-one rebinding, not a rewrite. ValueReader and ValueWriter become Decoder and Encoder. CompositeReader and CompositeWriter become CompositeDecoder and CompositeEncoder. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor shape of name, owning serializer and element count, and the same addElement calls. `StringSerializer.instance` becomes `StringSerializer.INSTANCE`, and `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, 7 and descriptor. One call also changes name: serialize opens the nested structure with `encoder.beginStructure` instead of `openNested`, which mirrors the `beginStructure` already used on the decoding side. The SerializerMarker annotation on `$serializer` goes away, and I use plain `@Deprecated` in its place. That keeps the class flagged as not meant for direct use without depending on a custom annotation.

I could hand-write a fresh KSerializer with a descriptor builder instead. But that would change the indices, the mask handling and the constructor contract all at once, and the sibling models follow the same generated layout. Keeping the structure and swapping only the bound types keeps the change easy to review. The descriptor order that deserialize, writeSelf and childSerializers share stays intact. GeneratedSerializer and LayoutHelper still come from `unnamed`. I leave them for now because the unknown-index path still goes through `LayoutHelper.throwUnknownIndex`. Whether they should also move needs a separate look.

The edge cases stay as they are. All three fields are nullable, so an explicit JSON null still counts as present and sets its bit. An absent key leaves its bit clear. For example, a mask of 3 means "ikon" is missing, and that must still fail through the missing-field exception rather than produce a half-filled object. The `throw null` after the exception call remains, since the helper returns normally as far as the compiler can tell. decodeNullableSerializableElement still receives the previous value for each field, as before.

The same rebinding has to happen in the sibling files in this package. FindOpeningHoursTimeResponse has four nullable strings. MyHelsesykepleierResponse has IntSerializer and two optional elements. HelsesykepleierResponse builds a lazy table of list serializers, so it also needs kotlin.Lazy and ArrayListSerializer. HelsesykepleierResponse nests FindServiceResponse in its services list, so its serializer has to be a real KSerializer for that one to compose. The wider project probably has more models on the old types, and those need the same treatment.

A test should decode a JSON object with "tittel", "url" and "ikon" and check that each value lands in title, linkURL and icon respectively. That catches any index swap. It should also decode one with explicit nulls and get nulls back. A payload missing "ikon" must throw the missing-field exception. Finally, a round trip through encoding should reproduce the same keys with null values written, and decoding the nurse response with a nested services list should work end to end.